The full-screen image preview in the chat module does not compile, so the module cannot build. It refers to view helpers, Glide listener and target types, builder methods, binding fields, a menu resource, and a file helper that do not exist under the names it uses. The screen should build again and behave as intended. Tapping the photo toggles the share/save menu. The menu and photo appear once the bitmap loads, and the progress indicator hides. Save and share work on the loaded bitmap. A failed save shows a toast instead of failing.

Right now `ImagePreviewFragment` imports `hideView`/`showView` from a bare `ui` package, and `GlideRequestListener`/`GlideTarget` from `listener` and `target` packages. None of these resolve. The Glide chain in `loadImage` calls `.O0(...)` and `.s0(...)`. I can't tell what those names are meant to be, and they don't match any `RequestBuilder` method I know. From the arguments, the first takes a second bitmap request for the same URL and the second takes a request listener. That makes them `thumbnail` and `listener`.

For the types, I'll alias Glide's own `RequestListener` and `request.target.Target` to the names the file already uses. That way the anonymous listener keeps reading the same and nothing else in the body moves. I'm choosing aliasing over inventing wrapper types because Glide already has exactly these interfaces. The `onResourceReady` override already matches `RequestListener<Bitmap>`, and it keeps returning false so Glide still puts the bitmap into `binding.photo`. The view helpers should come from `app.chat.ui`. Other chat screens I'm touching in the same pass, such as the message and video screens, use that package too, so this screen lines up with them.

`PhotoOverlayBinding` has no `imagePreviewMenuView` or `progressHorizontal`. As far as I can tell, the layout names them `container` and `progress`, and I still need to confirm that against the layout file. So `toggleMenuVisibility` flips `container`, and the ready callback shows `container` and hides `progress`. The popup menu inflates `R.menu.imagePreviewMenu`. A camelCase resource name like that isn't valid, and the menu file is probably `image_preview_menu`, which I'll check. The share path calls `FileUtils.getBitmapUri`, but the helper is `saveBitmapToUri` with the same bitmap-and-context arguments, so only the name moves.

One edge case is the save failure branch. `e.message` is nullable, and `ToastUtils.showToast` probably wants a non-null `String`. With `orEmpty()`, an exception without a message shows an empty toast rather than failing to compile or throwing. That isn't a great message, but it keeps the existing behaviour of reporting whatever the exception says. Share and save still return quietly while `previewBitmap` is null, because that guard sits outside what I'm touching. If the load fails, the ready callback never shows the menu container.

For verification, the fragment needs to compile. After that, a test should pin down a few things. A successful load sets `previewBitmap`, makes `container` visible, and hides `progress`. Tapping the overlay inflates the menu without a missing-resource crash. Toggling flips `container` visibility each time. A save that throws an exception with a null message shows a toast and doesn't crash. Share should hand the chooser a uri from `saveBitmapToUri` once a bitmap is held.